The ranking screen's activity base builds and owns its own Hilt component manager and supplies its own default ViewModel factory, instead of getting these from the app's shared base activity. That duplicate setup can drift from how the other screens are wired. The ranking activity should rely on the shared base for its component and ViewModel factory, while still being injected exactly once when a context becomes available.

Right now RankingActivityBase extends baseui.BaseActivity and implements GeneratedComponentManagerHolder itself. It keeps a volatile ActivityComponentManager and a componentLock, creates the manager lazily in getComponentManager with double-checked locking, and exposes a protected createComponentManager hook. generatedComponent() delegates to that manager, and getDefaultViewModelProviderFactory wraps super's factory with hiltviewmodel.ViewModelFactories.create. Separately, an OnContextAvailableListener calls inject() once, guarded by the injected flag.

I want the class to extend app.config.BaseActivity and drop all of that plumbing: the field, the lock, getComponentManager, createComponentManager, generatedComponent and the factory override. What remains is the injected flag and the listener, so it becomes a plain base that only triggers injection. I could keep the overrides and just switch the factory import, much as the fragment base now calls DefaultViewModelFactories.getFragmentFactory. But that would leave a second copy of the component wiring in this class, which is exactly what I want to remove.

The inject path still casts generatedComponent() to RankingActivityInjector, so I need to confirm that app.config.BaseActivity really provides generatedComponent() and a Hilt-aware default ViewModel factory. If it doesn't, injection or viewModels() would fail at runtime. getComponentManager was public and createComponentManager was protected, so I also have to look for callers or overrides elsewhere, such as tests that substitute a manager. A test should check three things: the activity is injected exactly once, generatedComponent() returns the same component across calls, and Hilt ViewModels resolve through the default factory.